The chat-bot array adapters fail to compile because they refer to resources through capitalised nested classes such as R.Dimen and R.Id. Android's generated R class exposes lowercase members, so these references need fixing for the app to build again.

When a message is the user's own, ChatBotArrayType20Adapter looks up the px_33 and px_45 dimensions to set the top and left margins of mWrapperContentsView. It reaches them through R.Dimen, but the generated resource class nests its dimensions under R.dimen. So the symbol does not resolve and the file cannot build. Nothing about the margin logic itself is wrong. The comment is still accurate that setMargins overwrites all four margins, leaving right and bottom at 0, and that stays as it is.

The fix is only to lowercase the nested class name. I considered renaming the resources or adding helpers, but there is nothing to redesign. The same capitalisation problem appears across the sibling adapters, for example R.Dimen in Type1, 7, 14 and 15 and R.Id in Type9's findViewById calls. Those all need the same correction, or the module still won't build. A successful compile is the real check here. A layout test could also confirm that own-message cards get the expected left and top margins.